The data-binding implementation classes in com.selrevel.databinding import BindingBase and BindingComponent from a package called unnamed, not from the AndroidX data binding library. Some of them even type sIncludes as BindingBase.i. These classes should build against the real AndroidX data binding types so that the layouts bind and compile consistently.

CampItemSkeletonBindingImpl declares sIncludes as BindingBase.i, and both of its constructors take a BindingComponent. The public constructor passes those along to mapBindings with a slot count of 5. The purpose of BindingBase.i is unclear. Its role matches ViewDataBinding.IncludedLayouts, which other classes already reference by its full name as BindingBase.IncludedLayouts. So I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I'll retype sIncludes as ViewDataBinding.IncludedLayouts and switch both constructor signatures to DataBindingComponent. The unqualified mapBindings call, the slot count and the sViewsWithIds table all stay the same, along with the comment about argument order.

The same swap is needed across the sibling Impl classes. CampaignsItemBindingImpl also uses the odd .i form. StreamPausedBindingImpl imports IncludedLayouts directly and calls BindingBase.mapBindings by name, so that call becomes ViewDataBinding.mapBindings. Other Impl classes probably need the same treatment, and I'll search for any remaining imports of the unnamed package. The generated base classes, like CampItemSkeletonBinding, still need a look to confirm they extend ViewDataBinding. A build, plus inflating each layout, should confirm that the bindings resolve and that the casts still line up with their slots.